The settings screen imports the shared task callback interface under a local alias, RecyclerCallbacks, instead of its real name, TaskCallbacks. This makes the class harder to read and search. It should refer to the interface by its actual name and keep the same behaviour.

Today SettingsActivity imports TaskCallbacks from the actionbar fragments package with an "as RecyclerCallbacks" alias, and then implements RecyclerCallbacks next to BaseRecyclerActivity<SettingsOption?>. The alias points at exactly the same interface, so it adds nothing. It is misleading, though: the name suggests a callback tied to the recycler base class, when it is really the contract TaskFragment uses. Anyone grepping for TaskCallbacks implementers misses this class.

The fix is to drop the alias and implement TaskCallbacks directly. The supertype stays the same, so the overridden callback methods need no change. I probably should still check that no other file in this class's package relies on RecyclerCallbacks, and that nothing else in the file uses the alias name. The other files changing alongside may do similar cleanup. No behavioural test is needed; compiling is enough, along with confirming TaskFragment still finds the activity as its callback host.